The game-state fields that hold each level's logic are named variantOneLogic, variantTwoLogic and variantThreeLogic, and the shared list of thrown blades is called enemies. None of these names says what it holds. The forest level's per-frame entry point is called spawnPattern even though it also culls platforms, and its spawn cursor is nextSpawnX2. Every renderer and test that reads these fields inherits the confusion. I want the fields and methods named after the level and object they represent, with no change in behaviour, so the level code reads plainly and is easier to maintain.

This renderer reads the forest level through world.variantTwoLogic. From it, it takes the platforms, spikes, barriers, monsters, player and bullet. It reads the thrown blades through world.enemies, a List<Blade>. The name enemies misleads, because the space level keeps its own enemies list of Enemy objects. A reader can easily mix the two up. In GameState, case 1 builds a Level, so variantTwoLogic is the forest level, case 0 is the desert and case 2 is space. Naming them forestLevel, desertLevel and spaceLevel makes each switch arm say what it does.

I am keeping this a pure rename. The types, the switch on levelType and the drawing order all stay the same. I could have moved the per-level rendering behind a common interface, since the code seems to invite it: there are parallel renderers for level 2 and level 3 that both read platforms, spikes and a bullet. But their fields differ. The forest level has barriers and monsters, while space has enemies, flyers and a turret. That would be a larger redesign than naming calls for. In this file the only work is to point each of the platform, spike, barrier and monster loops, plus the player and bullet draws, at forestLevel, and to point the blade loop at world.blades. The loops keep indexing by size() as before.

Several other places must follow. GameState declares and constructs the renamed fields. The forest Level's nextSpawnX2 becomes nextSpawnX, and its spawnPattern(float delta) becomes update, matching the desert and space levels. I must not confuse that method with spawner.spawnPattern(float), which keeps its name. The space-level renderer needs the same treatment. In GameState.update, the local that holds 1f / stepRate is a time step rather than an iteration count, so it should be named that way too. Anything else that still references the old names, such as input handling or screens, probably needs a look, and the compiler will flag any that remain.

For tests, the forest LevelTest should read state.forestLevel, level.nextSpawnX and state.blades. It should still assert that spawned platforms sit 4.95 apart and reach the flag. It should also still assert that a blade hitting a barrier marks the barrier as hit and empties the blade list. Those pass unchanged if behaviour is preserved.